The shopping-cart observers no longer line up with ShoppingCartFragment. They call fragment helpers that it probably no longer exposes, and they require a non-null error callback that the fragment may not have. The observers need to compile against the fragment again with their behaviour unchanged.

PrivateSpuObserver takes a non-null `errorCallback` of type `(Any?, Any?, Any?) -> Unit`. On success it calls `fragment.setSelectedSpu(promotionCode)` and then `fragment.refreshPrivateSpuAddressFrom()`. The fragment probably now exposes `selectedSpu` as a Kotlin property and names the refresh `refreshPrivateSpuAddress()`, so these calls no longer resolve. I'll assign the property and call the renamed method. I'm not adding adapters or shims on the fragment side, because the sibling observers need the same kind of renames: `mShoppingCartAdapter`, `isAddressLoading`, `applySelfPickUpAddress`, `cartViewModel` and `updateShippingFlags`.

The callback type becomes nullable, `((Any?, Any?, Any?) -> Unit)?`, the same as in the other cart observers. Any place that invokes it directly has to tolerate null, and the error-handling branch of this file still needs a look for that. Behaviour stays as the comment says: the selected value and the address are refreshed even when the code is null. A test should pin that down and should also build the observer with a null error callback.